This remote-control fragment extends the AndroidX Fragment class but calls methods named E() and x() and overrides a method named X0(). These names are unclear and do not match the public Fragment API, so the class probably does not build against the library. Even if it did, its view-teardown override would not take part in the real lifecycle. The fragment should use the standard Fragment calls for its context, its host activity and view destruction. It should then build and behave like the other remote fragments: analytics, fade animations, IR-emitter detection and IR sending all keep working.

Today the fragment's onCreateView gets its context from E() for FirebaseAnalytics.getInstance and for the fade_in and fade_out animations. It calls x() to reach the package manager when checking for the consumer IR feature. initIrManager uses x() to look up CONSUMER_IR_SERVICE, and the click handler uses x().getLocalClassName() when it builds the analytics ITEM_ID. Further down there is an @Override of X0() that only calls super.X0(). The class extends Fragment, and none of these names are part of that API. The @Override on X0() alone probably stops compilation, and the E() and x() calls probably do too. From how they are used, E() is the fragment's context, x() is its host activity, and X0() is the view-destruction hook.

My fix is to map each call to its documented equivalent. E() becomes getContext(), x() becomes getActivity(), and X0() becomes onDestroyView(), still just delegating to super. I could use requireContext() and requireActivity() instead, but those throw when the fragment is detached, which changes behaviour. The sibling fragments I am updating alongside this one use getContext() and getActivity(), so I keep the same calls for consistency. The analytics ITEM_ID still ends in "_RC" after the activity's local class name, so the logged values stay the same.

The edge cases are about attachment. onCreateView and click handling only run while the fragment is attached, so getContext() and getActivity() should be non-null there. I still need to check where initIrManager is called, because if it runs before attach or after detach, getActivity() returns null. The comment about hasIrEmitter stays true: it is read on each view creation and unboxed in sendIrCode, so it must be assigned in onCreateView before any click. Mapping the call does not change that order. onDestroyView still only calls super, and I keep it that way so I am not adding teardown behaviour at the same time.

The same renaming is needed in the sibling remote fragments. One of them also imports and extends e_2, which has to become androidx.fragment.app.Fragment, and its G0 has to become onCreateView. Other files probably need the same sweep and are worth a look. A test should launch the fragment with FragmentScenario and confirm the view inflates with the flipper. It should also confirm that hasIrEmitter is set before a click is handled, and that clicking IR buttons goes through sendIrCode without a null-pointer error. Finally, it should check that when the click-count threshold is reached, the logged ITEM_ID is the activity's local class name plus "_RC".